ResolvableRequest is public, even though it is only constructed and consumed inside the SDK. Its video checks also read fields of CommunicationRequestMessage that the reworked message model no longer has. It should stop leaking into the public API and keep reporting video offers and requests correctly.

Right now ResolvableRequest is a public class. isVideoOffered reads request.videoOffer.enabled and isVideoRequested reads request.videoRequest.enabled. The message model has moved to an offer that answers hasVideo() and a request that exposes isVideo. MedraConnection already decides whether to connect remote media from getOffer().hasVideo() and local media from getRequest().isVideo(). LiveObservationController accepts with RequestOptions.Video. So ResolvableRequest should derive its answers from the same sources. Otherwise its checks can disagree with what the connection actually sets up. isVideoOfferedOrRequested keeps combining the two with OR.

I'm marking the class internal instead of reshaping its API. MedraConnection builds it and the controller consumes it, both inside the SDK. Since MedraConnection is Java, I still need to check how the internal visibility appears from that side and whether anything public, such as a public signature, still exposes ResolvableRequest. The AcceptAction name must match what MedraConnection uses. A test should feed messages with each combination of video offer and request and check that the three predicates agree with hasVideo() and isVideo.